The header text dialog on the transfer order details screen keeps piling up lines. Every time the header text is emitted again, for example after returning to the fragment, lines get duplicated. The dialog should show only the latest header text lines.

Right now the fragment observes `getTransferOrder()` and `getTOHeaderText()` from the activity-scoped `containerViewModel`, using the fragment itself as the lifecycle owner. In `onChanged` it appends each emitted list to `headerTexts`, which is never cleared, so the dialog accumulates everything seen so far. There are two causes. First, the append semantics themselves. Second, observing with `this` means that when the view is recreated (a back-stack return, for instance), a new observer is registered while the old one is still tied to a fragment lifecycle that never reached destroyed. LiveData then replays its value to more than one observer, and the same lines get added again.

I'll switch both observers to `getViewLifecycleOwner()` so that each one lives only as long as the view. I'll also clear `headerTexts` before the `addAll`, so each emission replaces the list rather than extending it. The clear is needed even with the lifecycle fix, because the value is replayed whenever a view is recreated and `headerTexts` probably persists on the fragment across views.

Two things still need a look. I need to confirm that this setup runs in `onViewCreated` or `onActivityCreated`, since `getViewLifecycleOwner()` throws if called before the view exists. The null check in the if comes after `headerTexts` is already used, so it does nothing, but it's harmless. A test should emit header text twice and recreate the view, then assert that the dialog holds exactly the last list.